The upload and image-download background threads in NetRequest leak resources and misbehave on errors. If a file upload fails partway, the output stream, the connection and sometimes the file input stream are never closed. Image downloads open several connections and streams that are never closed. A non-redirect, non-OK status falls through to a null URL and crashes with a NullPointerException, and a failed decode also crashes on a null bitmap. These errors are then swallowed silently. Every stream and connection should be released on all paths, failures should show up in the log, and the done message should still be sent.

Both worker threads in NetRequest follow the same pattern. They do everything inside a single try, catch Exception, and post a done message from the finally block. In the upload thread, the HttpURLConnection and the DataOutputStream are locals inside the try, so the finally block can't reach them. The FileInputStream over maRequest.file is closed only after the copy loop finishes normally. If a read or write throws, the file handle stays open and the connection is never disconnected. That is the leak in the upload path.

The download path is worse. It opens the main connection to check the status code. Then it calls url.openConnection().getInputStream() twice, once for the bounds pass and once per decode attempt, and hands those streams straight to BitmapFactory.decodeStream. Nothing ever closes them. When the status is neither the OK case nor a redirect, the code sets url to null and keeps going, so the next openConnection call throws a NullPointerException. The catch block then calls ex.toString() and discards the result, so the failure leaves no trace at all. decodeStream can also return null, and bitmap.compress would then throw another NPE, after the FileOutputStream has been opened.

My plan is to declare conn and outStr before the try in the upload thread, and connection before the try in the download thread. The outer finally can then close and disconnect them. I'll guard each with a null check because the exception may occur before they are assigned. outStr.close() throws IOException, so it gets its own small try/catch that prints the stack trace. That keeps a failed close from skipping the disconnect or the done message. For the short-lived streams, such as the file input during upload, the two decode input streams and the PNG FileOutputStream, I'd rather use nested try/finally right where each stream is used. I considered lifting all of them to the outer scope too, but the decode loop may open a fresh stream on each pass, so the local form is simpler and matches the old code structure. I'm avoiding try-with-resources because it needs a newer Android API level than this code may target, and explicit finally works everywhere.

For the bad status, throwing an IOException carrying "HTTP " plus the code is cleaner than setting url to null. It goes to the existing catch, which I'll change to printStackTrace so it actually records something. The same goes for a null bitmap: I'll throw an IOException with "decode failed" before the output file is created. That way we don't leave an empty temp file behind.

There is one edge case. The loop already calls connection.disconnect() after saving the image, and the finally block will call it again. A second disconnect on HttpURLConnection should be harmless, so I'll keep the existing call rather than restructure the loop. The message posting stays in finally, so callers still get MSG_UPLOAD_DONE and MSG_IMAGE_DONE exactly as before on both success and failure. No other file needs changes. I only need to add the IOException import.

Tests should check that an upload whose output stream throws mid-copy still closes the file stream and still sends MSG_UPLOAD_DONE. They should check that a download receiving a non-OK, non-redirect status produces MSG_IMAGE_DONE without an NPE and without creating the temp file. They should also check that an undecodable body does not leave a zero-byte file.